When two push notifications point at the same screen, for example two "new_book" pushes for different books, tapping the older one opens the newer book instead of its own. Every notification should open exactly the item it announced, no matter how many later notifications for the same kind of screen arrive. Otherwise users land on the wrong content.

In NotificationHelper every content intent is wrapped with PendingIntent.getActivity using request code 1 and FLAG_UPDATE_CURRENT. Two intents to the same activity differ only in their extras, so Android treats them as the same PendingIntent. The update flag then overwrites the extras, and the older notification ends up opening the newest item. The existing comment even describes this behaviour. I could switch flags, but FLAG_CANCEL_CURRENT would kill the older notification's intent, and making the intent data unique is more intrusive. Using notificationCounter, the notification's id, as the request code keeps one PendingIntent per notification. FLAG_UPDATE_CURRENT then only touches that notification's own entry. I should check that the counter is unique per posted notification, which it probably is since it serves as the id.

For the test, the existing open helper takes the newest notification from the list. I'll split it so a specific Notification can be tapped, and keep the list version delegating to it. The new test pushes new_book for id 4 and then for id 5. It separates the first notification from the rest, opens each one, and checks that the first shows "الأيام" and the second shows "تاريخ دمشق". This pins down that the older target survives the newer push.